The generated SOAP tie classes hard-code the literal 0 as the operation code. It appears where the first body element is matched, in the readFirstBodyElement and processingHook switches, in getOpcodeForFirstBodyElementName, and in the reflective method lookup. In CanClientEncryptPasswordsSEI_Tie, a constant called OPCODE holding 0 is declared but nothing uses it. A reader cannot tell that these zeros all mean the same operation. If they ever drift apart, requests would fail to dispatch. Each tie should refer to its single operation code by one named value, and the dispatch behaviour should stay exactly as it is.

Right now CanClientEncryptPasswordsSEI_Tie sets the request's operation code to 0 when the first body element equals OPERATION_QNAME. The readFirstBodyElement switch has a case 0 that deserializes. The processingHook switch has a case 0 that invokes. getOpcodeForFirstBodyElementName returns 0 for that name and otherwise defers to super. The method-lookup switch also uses case 0 to find canClientEncryptPasswords with no parameters. There is also a private static final int OPCODE = 0 that none of these sites use. So the same fact appears as five unrelated literals, plus a constant that looks authoritative but is dead.

I'll rename that constant to canClientEncryptPasswords_OPCODE, following an operationName_OPCODE pattern, and use it at every site. I'm not just wiring in the existing OPCODE name because it says nothing about which operation it belongs to. The same pattern has to go into the other ties, such as ExecuteRepositoryTargeterSEI_Tie, which needs an executeRepositoryTargeter_OPCODE. That file's constant declaration and the other ties' edits still need checking, so that each one compiles. Because the constant is static final int initialised with a literal, it is a compile-time constant, so it is legal as a case label. The value stays 0, so behaviour is unchanged. That includes the -1 early return and the super fallback in getOpcodeForFirstBodyElementName. The comment in ExecuteRepositoryTargeterSEI_Tie about the default branch still says "other than 0"; it remains accurate but could name the constant.

A test should dispatch a request whose first body element is OPERATION_QNAME. It should check that the operation code becomes 0, that deserialization and invocation both happen, and that getOpcodeForFirstBodyElementName gives the same value. An unrecognised element should still be rejected. Compiling every tie proves the constants work as case labels.